Apps that a user hides from the app drawer still turn up in the recent-apps row of the sample list view. They are already kept out of the full "all apps" row, so the hiding works in one row and fails in the other. Anything hidden should stay out of both rows. Otherwise a recently used hidden app, such as a private diary, keeps showing up on the launcher surface the user meant to keep it off.

Right now `refresh()` passes whatever `LauncherUtils.getRecentAppsApi21` or `getRecentAppsLegacy` returns straight to `recentApps.setApps`, with no filtering. Only afterwards does it query the launchable activities. It reads the hidden packages through `PackageUtils.toList(SettingsPrefs.getHiddenAppsString(...))` and removes matches from that list alone. So the hidden set is applied to `apps` and skipped for the recent list, which is exactly the inconsistency.

My plan is to fetch the recent list into a local first, then run the same removal over both lists, iterating `Arrays.asList(recent, apps)` and removing by index from the back so that in-place removal doesn't skip entries. I could give the recent helpers their own hidden-app check, but that would put the preference lookup in more than one place. Reusing the single `hidden` list here keeps both rows on one rule. After filtering I hand `recentApps` a fresh `ArrayList` copy, the way `allApps` already gets one. That copy also matters if the helpers' returned list is shared. One edge case: removing in place assumes the recent helpers return a mutable list. I think they do, but I still need to check. The recent row keeps its recency order and only `apps` gets sorted by display name.

The service test should install an extra hidden app and give it usage more recent than a hidden one, for example a hidden diary used two hours ago. It should then assert that the diary is missing from the recent row while the visible mail app remains.